On a doubt's detail page, the reply box and its photo picker do nothing when Send is tapped: the typed answer and the chosen photos never reach the doubt. Send should post the answer with its photos, confirm with a toast, clear the box, and show the updated doubt.

DoubtDetailViewModel already runs its actions through this.actions.runAction with a done message, an action object and a CallbackRef to reload(). That is how the earlier method in the class reloads the doubt after it acts. What the reply needs is an entry point that takes the text and the list of photos. I'll add sendAnswer(text, photos). It builds an UploadDoubtAttachments action that sends the answer and then each photo against it, and it reloads afterwards with the done text "Answer sent". I'm reusing the runAction path rather than a separate coroutine so the done message and the reload behave the same as the other actions.

Other files change with it. ActionTask's case 12 calls sendAnswer with the text field's value and the picked list. SuspendAction's kind 9 shows the toast when done is non-null, then clears the photo list and empties the reply text. UploadDoubtAttachments still needs a look for how it handles an empty photo list. A test should check that Send produces one answer plus one upload per photo, the reload, and the cleared box.